The family-plan member-info page's error observers call page and view-model members that no longer match what those classes expose. The observers use getter-style loading checks and helpers such as showErrorFromViewModel, and the memberInfo error observer also sets a topMargin property on the page. As a result the module probably fails to build. The observers should work against the page's and view models' actual members, with the same error, banner and header-spacing behaviour as before.

Today MemberInfoErrorObserver checks model.isLoading() and reads model.getMemberInfo().value. It then calls page.showErrorFromViewModel and assigns page.topMargin. The page's real methods are showErrorState and setContentTopMargin, and they are private, so the observer cannot use them. I plan to read the loading state as the isLoading property and the member info through memberInfo.currentOrDefault. That accessor still needs a look in the view model to confirm it exists and what default it returns. I will route the error to showErrorState and set the margin through setContentTopMargin rather than adding a new topMargin property. setContentTopMargin already does a safe cast on the layout params, so it is better than writing margins from outside. The cast to MemberInfoResponse stays, and so does its throw on a null or mismatched value. The DEFAULT check, the 900 branch and the 24/−60 dp and 60/160 choices all stay as they are.

Other classes have to change with this one. The page needs screenTag, isInfoCardVisible, isLoading, bindMemberInfo, setContentTopMargin, showErrorState and several related helpers made public. The sibling observers need the same renames, for example handleApiError replaces showErrorWithPath. The router's navigate calls become navigateTo. A test should check two things: an error while loading with a DEFAULT memberInfo calls showErrorState, and a hidden list sets the margin according to isInfoCardVisible.